On the home search screen, asking for later connections is run by the form's search view model, not by the connection view model that runs partial searches elsewhere. That view model even hands itself out as the connection view model, and it forces the search result into a list through an unchecked cast. Later connections should be searched in the one place that runs partial searches. The found connections, or the failure, should still replace the listed ones.

Right now `searchLater` takes the default time offset from `ProductLineView` and passes `viewModel.loadingFlag` and a `PartialSearchCoroutine` to `viewModel.request`. That method, in the search view model base, launches in its own scope. It sets the flag, calls the search with its `tripService`, and writes the result into `_connections` through an unchecked cast to `Result<List<Connection>>`. The cast is there because `invoke` returns `Result<*>`. `connectionViewModel()` just returns `viewModel`, so the same object both holds the form's results and runs partial searches.

`ConnectionDetailsViewModel` already has `results` and `errors` as one-shot events, carrying `Connection2` and `Throwable`, plus a `loadingFlag`. I will get it with `by viewModels()` and run the search through its `request`. I still need to confirm that `request` accepts the coroutine. I make `loadingFlag` public so the screen can pass it in. In `onCreate` I observe both events and forward them to a small method on the search view model that only sets the listed result. That way the list keeps a single owner.

With `ConnectionSearch.search` returning `Connection2`, and the coroutine typed as a function from a data source, the cast goes away. I could have kept `request` in the base class and only fixed the types, but then two view models would each run partial searches. `tripService` stops being a field. Anything that watched the old flag for a spinner probably needs to watch `connectionViewModel.loading` now, and that still needs a look. Observing with the fragment as owner and `observeEvent` should stop a result from being shown again after the fragment is recreated.

A test should check that a later search lists the connections from `Connection2`, that a failure lists `Result.failure`, that the loading flag goes up and back down, and that an event is delivered only once.